The profile tests' shared helpers are not strong enough for the gallery flows: browsing my photos page by page, posting, viewing, deleting, editing and sharing a photo. They wait a fixed moment of real time for network requests, so slow answers are missed and assertions run too early. Moving from one screen to the next can pick up a stale intent. A picture chooser can be confused with other started activities. Results from a finished screen do not reach the screen beneath before it resumes. Spinners do not pick as on a phone. Gallery tests need to run reliably on top of these helpers.

Right now `settle()` in ProfileTestCase sleeps 150 ms of real time and then calls AppTestCase's settle. The sleep gives a just-queued request time to reach the stub server, because a server that has not seen the request yet counts as quiet. That is a guess. The gallery screens load pages and upload pictures, and those requests can take longer than that. When they do, the test asserts against an adapter that has not been filled yet. What I need to know is how many requests on the app's Volley queue are still unanswered, not how much time has passed.

I'll add a request event listener to the VolleySingleton's queue in a `@Before` method. It increments a counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. `settle()` then runs super.settle() and keeps parking 10 ms and settling again while the counter is above zero. A 30-second deadline stops a hung request from freezing the suite. Because the listener is registered before any test code runs, nothing the app queues should be missed. I should still check whether the singleton's queue survives from one test to the next. If it does, listeners from earlier tests would pile up, each one counting against its own test instance's counter. That would be wasteful but harmless. I'm counting instead of sleeping longer because any fixed sleep is either too short now or needlessly slow everywhere.

`next()` currently calls peekNextStartedActivity, which leaves the intent in place. Going profile → gallery → upload needs two `next` calls in a row, and the second one would find the first intent again. I'll switch it to getNextStartedActivity so each started activity is used once. Likewise, `pick` and `shoot` take whatever getNextStartedActivityForResult returns first. As I understand it, that record belongs to the app and not to the activity, so entries left by earlier screens come out ahead of the chooser. A small helper will drain the records and keep the last one whose action is ACTION_CHOOSER.

The gallery also depends on results. The upload screen finishes, and the gallery should refresh from onActivityResult before it resumes. Robolectric won't do that by itself. I'll add a `back` helper that does it in the system's order: pause the finished activity, restart the one beneath, hand over the result code and intent through receiveResult, resume it, then stop and destroy the finished one, and settle. The other new helpers are for reading the gallery: open it from the profile's gallery icon, open a photo by adapter position, get the recycler, read the title at a position after scrolling there and settling, and read a view's text. For the profile form I turn on Robolectric's real spinner selection through a system property in `@Before`, so the picked row's view is present as it would be on a phone. I clear the property in `@After` so it does not leak into other test classes.

Edge cases: a position that is not laid out has no view holder, which is why `title` scrolls first. A request that fails still finishes, so the counter should still go back down. I still need to confirm that cancelled requests fire REQUEST_FINISHED too. `chooser` returns null if nothing was opened for a result, and receiveResult would then fail loudly, which is acceptable.

The tests should pin down paging, which means the item count after each scroll, and that the list leads with the newest photo. They should cover that a posted photo shows up in the gallery after returning, and that deleted or edited photos are reflected there. They should also check that the form's checks and the server's refusals appear as the expected messages.